The word-of-mouth (KouBei) screen reuses the car parameters layout. That layout shows its index button, which makes no sense on a reviews list and clutters the action bar. Users should see only the title bar and the review list, with no parameters index control.

KouBeiActivity borrows the shared car-parameters layout. It looks up the title, the left button, the right button and the pinned-header list from it. That layout hides its title bar by default, so the activity already forces the title's parent view to VISIBLE. The same layout also shows the parameters' index button, car_params_index_more. That button belongs to the parameters screen, not to the reviews screen, so here it is visible and useless.

The simplest fix sits next to the existing title-bar override: find car_params_index_more and set it to GONE. I'll widen the comment to cover both overrides. GONE rather than INVISIBLE means the button takes up no space. I could split the layout or add a flag to it, but that would probably touch the parameters screen too, and a one-line override keeps the change local. The KouBei test should assert the button is GONE, alongside the existing check that the title bar's parent is visible.